NativeAdAdapter still refers to the vendor config item as a type nested inside ApiSitesResult. That type is becoming a standalone class in the same modules package, so the adapter no longer builds. It needs to use the standalone type, with failed-vendor tracking and vendor selection behaving as they do now.

Right now the adapter imports ApiSitesResult and reaches the vendor type through it. It does this for the vendorItem field and for the parameter of addFailedVendor. addFailedVendor ignores null, creates failedVendors lazily on first use, and, as its comment says, lets duplicates pile up. The vendor config item is being pulled out into its own top-level class, ApiSitesResult$TCApiSitesResultVendorConfigItem, in the com.bravovio.ad.modules package. The dotted nested reference will then stop resolving. The fix is to import that class directly and use its simple name wherever the nested form appears. The name is unusual, but a dollar sign is legal in a Java identifier, so it compiles as is. Keeping a nested alias inside ApiSitesResult would only leave two names for one type.

I still need to check the rest of the file for any other mention of the old nested form. That includes the element type of failedVendors, local variables in the random vendor pick, and casts. Each of these has to switch too, or the list and the field will disagree on type. A test should show that the adapter compiles against the new class. It should also confirm that addFailedVendor still ignores null, still creates the list on the first failure, and still records a vendor again when the same one fails twice.